The storage-path helper and the object store have muddled, inconsistent names. Path fields use mixed camelCase, path lookup and store opening have overlapping entry points, and path initialisation does not say that it sets up the external-storage locations. Callers, including the index tab's permission handling and config saving, should use one clear, consistent naming scheme so the code is easier to read and harder to misuse.

The index tab activity calls StoragePaths.initPaths() from two places in its permission callback: onDone, and the denied branch when the denied list contains WRITE_EXTERNAL_STORAGE. Both set storagePermissionGranted to true first. StoragePaths is being renamed across the project. The directory fields become constants such as FONTS_DIR and LEVEL_MAP_DIR, getPathByName becomes getPath, and initialisation becomes initExternalPaths, which says what it prepares. So both call sites here have to switch, and I leave the surrounding permission logic as it is. The config handler also stores d.getLtNetImgMap() through an AppSettings setter whose name is changing to saveBbsRegVideo. I only follow that rename here. The setter name no longer matches the getter, and that still needs a look.

Everything else that reads these fields or opens an ObjectStore must move together: ObjectStore.get(File) becomes open, and store.get(key) becomes getAsObject. Otherwise the build breaks. The main test is that the project compiles. After that, granting storage permission should still initialise the external paths before applyConfig runs, and the image-map config value should still be persisted.